The history loader still calls the old, cryptically named activity accessors `l0()` and `k0()` and the chat's old `getComparator()`. Those no longer match the renamed APIs on the chat activity and the chat kit, so the loader falls out of step with the rest of the codebase. Update the loader to the current, descriptive names. When a page of history arrives, the loader's behaviour must stay the same: parse, sort, save, append to the conversation and mark the conversation as synced.

When a page of history comes back, the loader first checks `activity.l0()` for null. If it is non-null, it parses each JSON entry with `HwMessageParser.convertConversation` against that conversation, casting it to `HWConversationBean` and skipping null results. It then sorts `tempList` with the HWChat comparator and saves each message through `activity.k0().getMessageManager()`. Finally it calls `addHistory` and `setFinishSyncHistory(true)` on the conversation. The obscure accessors are being replaced across the project by `getConversation()` and `getConversationProvider()`, and the comparator getter becomes `getMessageComparator()`. Other code using a shared builder and data-source API is being renamed in the same pass, for example `getClassify` to `getItem`. I'll switch every call site here, including the null guard. Keeping stale aliases around would only prolong the confusion.

One detail needs care: `saveMessage` now appears to be called on the provider directly rather than through a separate message manager. I should confirm that the provider exposes it with the same semantics. The other is `addHistory`: the list is typed as the generic message type, so I pass it through a raw `List` cast to satisfy the new signature. That cast is sound only because every element in `tempList` is an `HWEntityMessage`, which holds because only non-null parser results are added. The existing comment on the cast in the save loop notes that invariant. A test should load a page that contains a non-object entry and check four things. Null entries are skipped. Messages are saved in sorted order. History is appended. The sync flag is set. When the conversation is null, the page should be dropped.